The insurance logos view shows the app's own logo, but the slot for the patient's insurance logo stays empty. Screens that know which insurance provider applies should be able to show that provider's logo next to ours, so patients can see which insurer their treatment is billed through.

The view inflates its binding and checks that all four required children exist. If one is missing, it throws a NullPointerException that names the resource. The `insuranceLogo` image view is part of that binding, but nothing in the class ever puts an image into it. That is why the slot stays blank. The view has no entry point that takes provider data, so I'll add a public method that accepts an `InsuranceProvider`. It will load `provider.imageUrl` into `binding.insuranceLogo` through the common `loadUrl` extension, the same image-loading path the rest of the app probably uses, rather than adding custom loading code here.

I'm keeping this to a single call to the method. I'm not pushing the provider in through a constructor attribute, because the provider is usually known only after the view is laid out. If the URL is empty or fails to load, what happens depends on how `loadUrl` handles placeholders and errors, and that still needs a look. The screens that host this view have to call the method once they have the provider. A test should check that calling it asks `insuranceLogo` to load the provider's image URL.